The imaging service remembers the "ignore missing files" choice from earlier calls. After one request for contract images asks to skip missing image files, later ordinary requests on the same service instance also skip them silently instead of failing. Each call should honour only its own choice, and ordinary calls should always report a missing image as an error.

Today getContractImagesBySLedgerListIgnoreFileNotFound writes its argument into the instance field ignoreFileNotFound and then delegates to getContractImagesBySLedgerList. That method reads only the field, never a parameter. The field is never reset, so once a caller passes true, every later plain call on that instance inherits it. With a shared service instance, concurrent callers can also change each other's setting mid-call.

I could reset the field in a finally block, but the state would still live on a shared instance, and concurrent calls would still interfere. Instead I'll drop the field entirely. The real work moves into getContractImagesBySLedgerListIgnoreFileNotFound, which takes the flag as a parameter. The plain getContractImagesBySLedgerList becomes a thin overload that passes false, and it takes over the @Override annotation. Because the field is gone, any leftover unqualified reference to it in the body now resolves to the parameter of the same name instead of a field, so nothing still depends on it. I still need to check that the interface declarations match. In particular, I need to confirm whether the ignore-variant is declared there, since it no longer carries @Override. A test should add a barcode whose TIFF is absent from the image store. Requesting that image through a plain path, for example /image/deliveryDocket, should then give a 500 with the "Image for … not found" message.